The arrival/departure screen and its tests still cast every findViewById result to the widget type, even though findViewById now returns the expected view type on its own. The IDE and lint flag each of these casts as redundant. They clutter the view setup, the list-row adapter and the spinner adapter, and they bury real warnings in noise. I want these redundant casts gone across the screen, its adapters and the Robolectric tests. The app must behave exactly as it does today: same views, same listeners, same rows.

Right now the activity wraps each view lookup in an explicit cast. That covers the spinner, the ten fields set in initializeUi, the RadioButton looked up by checkedId inside the radio group's onCheckedChanged, and the eight views pulled out of each inflated expmail_listrow in the list adapter's getView. The same pattern shows up in CustomSpinner's row inflation, in the test helper that fetches the train ListView, and in the tests for language cycling and station selection. Since findViewById became generic over View, the compiler infers the target type from the assignment, so every one of these casts is redundant and gets flagged as such.

There is no bug behind this. The need is readability, plus keeping the warning list short enough that real problems stand out. So I am choosing the smallest edit: drop the casts and leave types, names and logic untouched. I considered switching to view binding or a binding library. That would rework layouts and adapters, which is far beyond a cleanup. I also considered suppressing the lint check, but that only hides the noise and keeps the clutter in the code.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout/type mismatch would therefore still throw ClassCastException, just as the explicit cast did. The inference depends on compiling against a platform level where findViewById is generic. The build probably already does, since lint is reporting these casts as redundant, but the compile SDK is worth confirming. The call inside the anonymous OnCheckedChangeListener still resolves to the activity's findViewById, because the listener has no such method of its own, so inference to RadioButton works there too.

One case needs care. In StationSelectionActivityTest, the lookup is not assigned to anything; performClick is chained directly onto it. There the type variable infers to View. That is enough, because performClick is declared on View, so the Button cast can simply go. After that, the Button import in that test may be unused and should be removed if nothing else needs it. The same goes for any imports in the other files that only served a cast, though every typed local keeps its declared type, so most imports stay. I will leave the adapters' inflation with a null parent exactly as it is. Its existing comment describes behaviour this cleanup should not touch.

The work spans the activity, CustomSpinner, the AppHost rows helper, and both Robolectric test classes. All of them change in the same mechanical way, so these files end up consistent. I should scan the rest of the project for any remaining casted findViewById calls. That way the warning disappears everywhere rather than in most places.

For verification, no new test is needed, because behaviour is meant to stay identical. The existing tests already pin down the important parts. The language cycle checks the label, the request suffix and the WebView versus TextView visibility in the first row. The rows helper exercises the adapter. The station selection test clicks through the buttons. These should compile and keep passing without any assertion changes. A clean compile is itself the check that each inferred type matches its declaration.